On the login screen, typing a wrong password and then the right one should open the portal exactly once. Today the earlier failed attempt's result leaks into the next attempt, so the portal screen can open more than once or the wrong outcome is seen.

TokenRepository creates its access-token and forgot-password LiveData once and reuses them. Every login posts into the same object. The observer attached for the failed attempt probably stays registered, so the later success also reaches it. The new observer also first receives the previous attempt's result, as the class comment admits. With the right password, LogIn probably starts ISPDigitalActivity from more than one observer. I plan to make GetAccessToken and GetForgetPassword build a fresh MutableLiveData on each call, so each observer sees only its own attempt. That is simpler than removing observers in LogIn or wrapping the value in a one-shot event. The comment needs updating to match.

The test in PortalShellTest needs the realistic sequence. It types C1001 with a wrong password, clicks cardLogIn, and waits for the "Invalid Authentication" toast. Then it types secret1 and clicks again. It asserts that the next started activity is ISPDigitalActivity and that no further activity follows.